The notebook list screen no longer fits the reworked list view model and the shared edit view model. Editing state is now exposed as a property, not a getter function, and loading the list is now a plain call with no force option. The screen must compile against these and keep behaving the same: it reloads after deletions, batch moves and vocabulary collection, and it mirrors the editing state.

Today NoteBookListFragment calls viewModel.isEditing() as a function and passes force = true to viewModel.loadData in three places: the retry path that first checks mainReader().hasData(), the book-batch-move handler when the id matches bookId, and the vocab-collect observer. The view models are probably moving to Kotlin properties. Other callers follow the same pattern: JijinFragment reads editViewModel?.isEditing, NoteBookDetailFragment observes isEditing as a property, and sortViewModel.isEditing is assigned in NoteBookListViewModel's init. So the fragment has to switch to the property form. I keep the null-to-false fallback so the shared edit state never receives null.

The risky part is loadData. I am changing the calls to loadData(), on the assumption that it now always reloads. The comment in the batch-move handler still says the list is reloaded with force because deleted items are still held, so I need to confirm that loadData() really refetches and does not skip when data is present. A test should check that after a delete or batch move on the current book the stale items are gone. It should also check that toggling editing propagates a non-null value to editViewModel.